The camera controller's method and field names do not match what they do, and the engine thread's calls read as nonsense because of it. A call that reads the focus mode returns the torch state. A method named as a zoom setter sets the exposure bias. A method called "release resources" does not release anything. Anyone changing torch, zoom, focus or exposure handling has to read every subclass to learn what a call really does, and it is easy to wire the wrong one. I want the names to say what each method and field does, with no change in behaviour.

The engine thread drives the camera through the abstract `CameraController`, and most of those calls are misnamed. `getTorchState` returns `camera.getFocusMode()`, and the torch message (the one handled just before case 24) sets `TorchState.ON`, `TURNING_ON` and `TURNING_OFF` through `setFocusMode`. In `Camera2Camera`, `getFocusMode` returns ON only when the latest capture result reports the flash as fired, and `setFocusMode` toggles the torch. So the name is simply wrong.

The other calls have the same problem. Case 25 sets the zoom index through `setFocusModeValue`. The focus-options path asks `getZoomIndex()` for the focus modes the camera supports, then tests them against `SC_CAMERA_FOCUS_MODE_AUTO`. `applyExposureBias` calls `setZoomLevel(exposureTargetBias)`, and that stores a value `CameraController2` later passes to `applyExposureCompensation`. `isSupported()` answers whether macro autofocus is available. `bindContext` applies the display orientation. `selectFocusStrategy` chooses a `PreviewSizeSelector`. `releaseResources()` is called after portrait-lock changes, after torch restarts and for message 27. It is empty in `Camera2Camera`, and in the Camera1 controller it probably re-queues the preview callback buffers. `setClosed(boolean)` actually stops the preview, and its flag says whether to release the surface.

The fix is a pure rename across the abstract class, every subclass and every caller. The names I'll use are `getTorchState` and `setTorchState`, `setZoomIndex`, `getSupportedFocusModes`, `setExposureBias`, `isMacroSupported`, `applyDisplayOrientation`, `selectPreviewSizeSelector`, `queuePreviewBuffers` and `stopPreview(releaseSurface)`. The protected fields get matching names: `torchState`, `previewSizeSelector`, `frameListener` and `exposureBias`, plus `zoomIndex` in `CameraController2` in place of `zoomLevel2`. I could instead add correctly named methods and keep the old ones as deprecated delegates. That leaves two names for each operation on an internal abstract class, which keeps the confusion alive, so a clean rename is better. I also won't change any logic here. The odd guards in the torch message stay as they are. Mixing behaviour changes into a rename would make the result much harder to review.

Comments and Javadoc must follow the rename or they will contradict the code. The Javadoc on `resumeCameraAsync` names the method message 27 runs. The zoom and exposure Javadoc in `CameraController` needs new text and parameter names. The note in `Camera2Camera`'s capture-result handler mentions the torch getter by name. `Camera2Camera` also calls `setFocusStrategy` on its camera session object, so that should become `setPreviewSizeSelector`. The same goes for the factory `createFocusStrategy` on `CameraConfig`, which becomes `createPreviewSizeSelector`. `Camera2Camera.setTorchState` still names its parameter `focusIndex`. That is cosmetic, but worth fixing while I'm there. I still need to check for other subclasses or callers outside this file.

The main edge case is a call that gets swapped during the rename, especially the two int-taking setters and the two int-returning getters. `setTorchState(TorchState.OFF)` right after `attachConfig` must stay a torch call and not turn into a zoom call. `startCamera` must still call `stopPreview(false)` and `stopCamera` must call `stopPreview(true)`, keeping the boolean meaning of the old `setClosed` calls.

For tests, compiling is the main guard. On top of that, a fake controller can record calls while the engine handler receives messages. Message 25 should reach `setZoomIndex` with the given integer. Message 27 should reach `queuePreviewBuffers`. The torch message should read and write through the torch-state methods. Exposure bias should arrive in `setExposureBias`. The focus-options path should consult `getSupportedFocusModes` and `isMacroSupported`.